When a permanent snackbar is paused (sliding out, or waiting behind transient snackbars), the updater still treats it as visible. Dismissing or replacing it then acts on the wrong snackbar or leaves stale paused state. A paused permanent should be handled as not on screen, so later transients and replacements show in the right order.

Right now isCurrentlyShownPermanent only checks that there is no active transient and that mPermanentParams is set. It ignores mPaused, but a paused permanent is either sliding out or parked behind transients, so it is not actually on screen. The update path makes this worse. When the old param is the permanent, it always clears mPermanentParams and calls showWithRecord(newParam), even when the permanent isn't displayed. That can push the new snackbar in front of queued or animating transients. Also, when a paused permanent is dismissed through the else branch, mPermanentParams is nulled but mPaused stays true, which probably stalls later permanents.

My fix is to add !mPaused to isCurrentlyShownPermanent, and to reset mPaused whenever the non-shown permanent is cleared on dismiss. In update, I only show immediately if the permanent is really on screen. If it isn't and the replacement is transient, I drop the permanent, clear the pause, and queue the transient so it waits its turn. If the replacement is permanent, I just swap mPermanentParams in place, and it appears when the transients finish. Tests should cover each of these: dismissing a paused permanent, replacing it with a transient, and replacing it with a permanent while a transient is showing.